The in-app update code refers to the Play in-app update library through unclear single-letter names such as b_2, c_2, a_2 and D4.a_2, with methods like a(), b(), g and e. Nobody can tell what InAppUpdater does without guessing. Callers also have to pass a b_2 instead of an AppUpdateManager. The update code should be written against the library's public API names, so it reads clearly and builds against the published library. The behaviour must stay exactly the same: the same availability check, the same update flow, and the same dialog fallback when the check fails.

Today InAppUpdater takes a parameter of type b_2, which defaults to c_2.a(LocalContext.current). In the branch that does not show a dialog directly, it calls appUpdateManager.a(). It registers a success callback through g, and when appUpdateInfo.b() equals 2 it calls startUpdateFlow. It registers a failure callback through e, which falls back to updateType.updateFlags so the same dialogs appear. startUpdateFlow and launchUpdateFlow both take b_2 and a_2, and launchUpdateFlow calls b(...) with the info, the type code and a callback. createResultCallback returns a D4.a_2 built from a seven-argument lambda that forwards to handleActivityResult.

None of these names carries meaning, so the need is readability and a clean build against the real library. The shape of each call tells me what it is. The factory that takes a Context is AppUpdateManagerFactory.create. The Task getter is the appUpdateInfo property, and g and e are addOnSuccessListener and addOnFailureListener. b() on the info object is updateAvailability(). The manager's b(...) that takes an info, a type code and a starter is startUpdateFlowForResult. The seven-parameter functional type is IntentSenderForResultStarter, whose lambda matches the parameters of startIntentSenderForResult. I am renaming only, not restructuring, because the goal is to leave behaviour untouched.

I could replace the literal 2 with the library's availability constant or wrap the manager behind an interface of our own. I keep the literal and its existing comment so that the comparison is plainly the same one as before. An interface wrapper would add a layer the code does not need; the default-argument parameter already lets tests pass in another manager. The default is still evaluated from LocalContext.current inside the composable, so when the manager gets created does not change.

I need to check three things. First, addOnSuccessListener returns the Task, so chaining addOnFailureListener still works. Second, the IntentSenderForResultStarter SAM conversion accepts the lambda with its parameter types inferred. Third, the nullable fillInIntent and options pass through to handleActivityResult as they did before. Other files have the same kind of unclear references. The emoji initializer should call EmojiCompat.get() and TextProcessors.register. The Crashlytics helper should take a Firebase receiver and use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I also still need to confirm that the build pulls in the Play app-update library that provides these classes, along with its common package.

A test should pin down the two paths through InAppUpdater. When the update info reports availability 2, startUpdateFlowForResult must be called with the given type code. When the info request fails, updateFlags must run so the fallback dialogs appear. The library's fake manager can probably drive both paths through the appUpdateManager parameter. A smaller check should confirm that the starter from createResultCallback passes its intentSender and flags through to the launcher unchanged.